The home activity registers its integrations only once per process, behind a static boolean. When a fresh Application instance appears in the same process, as happens between Robolectric tests, the integrations are never registered for it. They should be registered once for each application instance.

Right now NBAHomeActivity keeps a static `integrationsRegistered` flag. The first onCreate calls registerIntegrations() and sets the flag, and it stays true for the rest of the JVM. Under Robolectric each test gets a new Application while static state carries over. So every test after the first starts home with an application that never had its integrations set up, and the new app-start tests will probably fail depending on the order they run in. Resetting the flag from tests would work but leaks test concerns into the app. Instead, I'll remember which Application the registration was done for and compare it against getApplication(). The result is once per application instance, which in production still means once per process.

A side effect is that the static field holds a reference to the Application. That is harmless because the Application lives as long as the process. A test should launch the home activity under two different application classes, the default NBAMobileApplication and an onboarding subclass. It should check that routing, config loading and onboarding all behave in each case.